Hiding a comment and topping or un-topping a comment on the article detail screen subscribe their network requests on `Schedulers.b()`. It is unclear which scheduler that is. These requests should explicitly run on the standard I/O scheduler, matching the app's other network calls, so their threading is clear and predictable.

In `BaseArticleDetailCommentViewModel`, `hideComment` builds the `hideCommunityArticleComment` request with `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.b())`. The top/un-top path picks an observable (the else branch uses `commentUnTop`) and subscribes it the same way. I can't tell from the name which pool `b()` stands for, so I can't confirm these blocking Retrofit calls stay off the main thread. `Schedulers.io()` is the conventional choice for network I/O; computation or a new thread would be wrong or wasteful here. The placement of `subscribeOn` after `observeOn` in `hideComment` does not change where the upstream subscription runs, so I leave the order alone. Results still arrive on the main thread.

The same substitution is needed across many other call sites, including adapters, fragments, `UpdateManager` and the other view models. I'll probably need to search the project for any remaining `Schedulers.b()` uses. A test should check that the request is subscribed off the main thread and that `onCommentHidden` and the top/un-top callbacks still fire on the main thread.